Three problems on the main screen. The red dot meant to flag newly detected Wi‑Fi networks never appears. After a language change reopens the main page, the old page's periodic heartbeat keeps running. And one device-status case, the one that removes a device's saved name, never shows its message dialog. All three should behave as intended.

In the refresh path, MainActivity empties Config.mWifiSSID before testing whether its size is greater than 0 and mark is set. That test can never pass, so mRedDot is always cleared. I'll keep the check where it is and clear the list only after it has been evaluated, so the dot reflects what was detected and the list is still reset for the next round. In the device-status handler, the branch that removes the device's "name" entry from SharedPreferencesUtil sets up the builder but never shows it. The flag == 500 branch next to it probably sets a confirm button and shows its dialog, so I'll do the same here, with R.string.confirm and a null listener.

onDestroy only calls super.onDestroy() and unregisters broadcastReceiver. Message 2 on handler appears to be the self-reposting heartbeat, so it survives the activity. Since the next main page's init starts its own heartbeat, I'll call removeMessages(2) in onDestroy instead of trying to share one across instances. A test should grab the first main page's handler (Config.mainHandler) before a language switch recreates the page, and assert it has no pending message 2 afterwards.